The header of the station in/out info screen should show the station's name and a count of items, such as "35个". Today it shows the pickup code and an older info text, and live updates go to the wrong views. When the page entity reports a change, a different part of the layout refreshes. For example, flipping the scroll flag redraws the pickup-code text instead of the upload button's visibility, and toggling select-all may not update its radio icon. I want the header to show the station name and count, and each property change to refresh exactly the views that depend on it.

Right now `onChangePageEntity` turns property ids into dirty bits. `scrollFlag` sets 0x4, `showOrHideUploadBtn` sets 0x8, `uploadStatus` sets 0x10, `signName` sets 0x20 and `pickupCode` sets 0x40. `executeBindings` reads those bits differently. The 0x85 block re-reads `pickupCode` into the header text, and the 0x89 block re-reads `getInfoText()`. The 0x91 block is meant to redraw the select-all background from `selectAllFlag` through bit 0x10. So a scroll-flag change redraws the pickup-code text, and an upload-status change redraws the radio drawable. A select-all change probably never reaches the bit that actually repaints it. The root cause is that the bit map and the blocks that consume it have drifted apart.

The page entity is gaining bindable `getStationName()` and `getTotalText()`. I will keep the bit layout that `executeBindings` already uses and fix the producer side to match it. The new mapping is `stationName` to 0x4, `totalText` to 0x8, `selectAllFlag` to 0x10, `showOrHideUploadBtn` to 0x20 and `scrollFlag` to 0x40. I will also point the 0x85 and 0x89 reads at the new getters. I could fall back to `invalidateAll` on any change, but that would redraw the whole screen on every keystroke in the search field. I will keep the locals `pageEntityPickupCode` and `pageEntityInfoText` as they are, even though the names now mislead, so the setter calls further down stay untouched.

Some edge cases need care. With a null `pageEntity`, both strings stay at their defaults, as they did before. `uploadStatus`, `signName` and `pickupCode` drop out of this map, so changes to them will no longer mark anything dirty here. I need to check that the layout no longer binds them. The upload-button visibility expression reads `loading`, `showOrHideUploadBtn` and `scrollFlag`, and those two flags now live on 0x20 and 0x40. I still need to confirm that the mask guarding that block includes both bits. The new setters have to call `notifyPropertyChanged` with the generated ids for `stationName` and `totalText`. Separately, the modules are switching their references to the generated `BR` class, so every binding impl and entity that imports the old id holder has to move with them.

A test should bind the layout with an entity and then set the station name. After `executePendingBindings`, it should find the new value in the header view. It should do the same for the total text. It should toggle select-all and check that the radio drawable switches between `radio_pre` and `radio_def`. It should flip `scrollFlag` and `showOrHideUploadBtn` and check the upload button's VISIBLE/GONE state. Finally, it should change the pickup code and confirm that the header text does not change.